Several small methods in BaseActivity and in related code put a value into a local variable and then return that variable on the very next line. The lint and static-analysis tools flag this pattern. It adds noise without adding clarity. The methods should return the expression directly. Their behaviour must stay exactly the same.

In BaseActivity, getInstance looks up the activity through ActivityTack.getInstanse().getActivityByClass(clss), casts the result to T, stores it in clssInstance and returns it. getItemById reads mapitems.get(id + "") into a local named menu and returns that. In StaffMeilibaoDialog, the password helper hashes with EncryptUtils.toMD5(pass) into passwd and returns it. None of these locals is used again, logged or changed. They are pure redundancy, and that is exactly what the "local variable is redundant" inspection reports.

I'll inline each expression into its return statement. I won't suppress the warning or add a shared helper, because the fix is local and keeps the code identical in meaning. The unchecked cast to T stays as it is. Null results also flow through unchanged: a missing activity, an absent map key, and the early null return for a null pass all behave as before. No callers need to change. Existing tests should keep passing without edits. If I add a test, it would only confirm that getItemById still returns null for an unknown id.